The weekly booking list gets each day's date from one date helper, while the rest of the common utilities live in a similar but separate date class. Having two overlapping date helpers invites drift. The list should get its dates from the shared date utility and show the same dates as before.

Right now, when `ThisWeekAdapter` finds no `BookWeekBean` for a position, it builds a new one. It fills `weekdate` from `DateUtil.getNextSundaytr(position + 1)` and `weekcode` from `position + 1`. I want `DateUtils` to be the single date helper, so it needs an equivalent `getNextSundaytr`. The simpler move is to put that logic into `DateUtils` and point the adapter at it. Keeping `DateUtil` as a thin wrapper would leave the duplication in place. Other callers of `DateUtil` probably change the same way, and whether the old class can go still needs a look.

The new method maps `Calendar.DAY_OF_WEEK` to Monday = 1 … Sunday = 7 using `(dow + 5) % 7 + 1`. It then adds `7 - today + dayOfWeek` days and formats with `DEFAULT_DATE_PATTERN`, which the doc comment describes as yyyy-MM-dd. That result always falls in the coming Monday–Sunday week. On a Sunday, day 1 is tomorrow. I still need to compare this against the old `DateUtil` output, because the list should show the same dates as before.

A test should fix the current date to each weekday in turn. For each one it should check all seven `dayOfWeek` values, including a run that crosses a month or year boundary.